A couple of expressions in GameData's wave handling are written in a roundabout way. One is a wave label that splices in a literal "1" through extra concatenation. The other is a last-wave check written as a subtraction compared to zero. They should be made plain so they read at a glance, and game behaviour must stay exactly the same.

In the BOO_NONE case the sleep text is built as "Wave: " + "1" + "/" + npcZLData[0] + "!". The first three pieces are constants, so folding them into "Wave: 1/" produces the same string at runtime. The wave check tests GameCreatBo+1-npcZLData[0]==0. That is the same as GameCreatBo+1==npcZLData[0] for ints, since the subtraction cannot overflow in any realistic range here. The equality form states the intent directly: this is the last wave, so force CreatRandNpcID to 8.

I'm leaving the comment about "5 of 6" alone because the condition's meaning doesn't change. The same cleanup is going in elsewhere, with redundant parentheses, == true and + 0 being dropped, so this stays purely cosmetic. A test should check that the label text for a given npcZLData[0] is unchanged. It should also check that id 8 is chosen only when GameCreatBo+1 equals npcZLData[0].